Each catalog row in the catalog list has Edit and Generate buttons. The row layout also has a Products button and a Mode button, but tapping them does nothing. The Products button should open the products (ingredients) list for that catalog, and the Mode button should open the mode list for it. Without this, users cannot reach those screens from the catalog they are looking at.

When ListaCatalogo builds each table row, it looks up the edit and generate buttons. It attaches listeners from btnEditar(idcat) and btnGerar(idcat), and each one captures the catalog id. The row layout also has the ids R.id.produtos and R.id.modo, and nothing ever gives them a listener, so they do nothing when tapped. The other handlers follow one pattern: vibrate if enabled, build an Intent to the target activity, put the id in the "idcat" extra, and start it. Products and mode differ only in the target class. So I'll write one listener factory that takes the Class and the id, rather than copying the gallery-style method twice. I need to check that ListaIngredientes and ListaModo read the extra under "idcat", and that both are declared in the manifest.

A Robolectric test using the Telas helpers should seed a catalog, reach the list through iniciar(), and click produtos on row 0. It should then check that the next started activity is ListaIngredientes with idcat equal to the row's id, and do the same check for modo and ListaModo.